In the form's date picker, cancelling or dismissing the dialog without choosing a date leaves the form stuck, and no date picker will open again until the form is reloaded. Dismissing the picker any way should let the user open it again later.

In buildDateDialog, the dialogOpen flag guards against opening a second picker while one is showing. It is set to true right after alert.show(), and it is reset to false only inside the onDateSet callback. If the user presses back, taps outside, or cancels, onDateSet never runs, so dialogOpen stays true and every later call skips the whole block. The comments already admit this.

I want the flag cleared on every exit path, so I am attaching an OnDismissListener to the DatePickerDialog that sets dialogOpen to false. Dismiss fires on cancel and also after a date is chosen, so it covers all paths. I am keeping the reset in onDateSet because it does no harm, and I am updating the comment to match the new behaviour. DialogInterface probably needs an import, so I will check that. A test should dismiss the picker without picking a date, then call buildDateDialog again and confirm that a new picker appears.